A bot reply's card never shows up. The server sends it in the post's genericFeedData, but that field is marked to stay on the device, and it comes back empty after parsing. Bot greeting cards should appear with their text, fields and buttons. They should still never be sent back to the server.

ResponseUtils builds its server-facing Gson with setExclusionStrategies(new FieldExclusionStrategy()). That registers the strategy for both serialization and deserialization. A field marked SkipField, such as Post's genericFeedData, is therefore dropped when writing and also ignored when reading. The card the server sends in a bot reply never reaches the model. The intent of SkipField was only that the device doesn't send the field. So I'll register the strategy with addSerializationExclusionStrategy alone, and update the Gson comment to say what is sent and what is read. Removing the SkipField mark from genericFeedData would also fix reading, but then posts would send the card back. I'd also want to check that no other SkipField field relies on being ignored when read.

The test in ResponseUtilsTest should parse a post JSON carrying genericFeedData and assert that its name comes through. It should then serialize the post and assert that "genericFeedData" is absent. Separately, the bot client's customData values are cast to JsonElement. Any other value type, such as a field's text, would throw ClassCastException, so they should go through toJsonTree instead.